The dispatch branches in DispatchRunnable for kinds 3, 4 and 28 reach into classes whose members carry opaque names like i_2, e_2, u_2, t_2, x, z, m_2 and b(). Reading them means guessing what each field or method is for. The comments repeat those names, so they explain little. I want these three branches, the classes they touch, and the UI tests that cover them to use descriptive names that say what each piece is: the action menu presenter, its overflow popup, the text helper, and the font request and callback. Behaviour must not change.

Kind 3 takes outer as a presenter with a menu c, an anchor view m, a stored popup x and a pending task z. If the anchor has a window token, it looks at the payload popup. When b() reports it showing, it is stored into x as is. Otherwise, if its e is non-null, it is first shown via d(0, 0, false, false) and then stored. z is cleared in every case. Kind 4 takes a weakly held helper. When the helper is alive and its m_2 flag is set, it puts the typeface on the helper's view a and caches it in l. Kind 28 takes the callback a from the payload and, if non-null, calls b with the typeface. The logic is fine. The trouble is purely the names, which hide what the branches do.

I'm renaming at the declarations instead of adding local aliases or longer comments, because aliases would leave every other user of those classes just as opaque. The mapping follows from how each member is used. i_2 becomes ActionMenuPresenter, with menu, anchor, overflowPopup and pendingShowTask. e_2 becomes OverflowPopup, with isShowing(), anchor and showPopup. u_2 becomes TextHelper, with view, asyncFontPending and fontTypeface. u.e_2 becomes FontRequest, holding a callback. t_2 becomes FontCallback, with onFontRetrieved. The comments in these branches then use the new names. Every other reference across the project probably needs the same update, so I'll search for each old member before building.

Control flow stays identical. That covers the detached-anchor path that leaves overflowPopup untouched but still clears pendingShowTask, the null-anchor popup that is never shown, the collected weak reference, and the null callback. The Robolectric tests should keep checking exactly those outcomes under the new names. A pending popup gets shown and stored. A popup with a null anchor leaves the stored one alone. A detached presenter keeps its existing popup while its task is nulled. The typeface is applied only when asyncFontPending is true, and only a non-null callback receives the font.